Our resource identifier holder is referred to under two names. Most activities and view bindings use a nested class called `R` inside the client package, and at least one activity imports the same groups under `ResourceIds`. A hand-written `R` is easy to confuse with the platform-generated `R`, and it invites wrong imports. The two spellings also make searching and refactoring unreliable. I want every layout, view, string and colour id reference across the client to go through one clearly named holder. The app should look and behave exactly as it does now.

Today `PreLoginActivity` reaches every resource through `R.LayoutIds`, `R.ViewIds`, `R.StringIds` and `R.ColorIds`. These cover the content view, the username field and its dropdown background, the cancel and next buttons, the enabled and disabled button backgrounds, and the strings passed to `getLocalizedString`, `showErrorDialog` and `showProgressDialog` in `applyLocalizedText`. The view bindings import `R.LayoutIds` directly, and all but the main-layout binding also import `R.ViewIds`. `ActivateCreateRecoveryCodeActivity` uses the `R.` prefix too. Another activity imports the same four groups from `ResourceIds` instead.

The cause is only naming. A project class called `R` in the client package sits right next to the build's generated `R`, which probably lives in the same or a nearby package. That makes every unqualified `R.` ambiguous to a reader and easy to mis-import. The second spelling, `ResourceIds`, shows the naming has already drifted. I am settling on `AppResources` as the single holder, with the same nested groups, so each call site only swaps its prefix.

I could add `ResourceIds` as an alias and leave `R` alone, or rewrite callers to use the generated `R` directly. An alias keeps both names alive and keeps the confusion. Moving to the generated `R` would change the constant names: this file uses lower-case ids such as `activity_pre_login`, while the recovery-code activity uses upper-case ones such as `BUTTON_ENABLED`. It could also change the values, and that is a much larger and riskier edit. A plain rename keeps each constant name and, probably, each value. Call sites keep their shape, including the class-prefixed form in `PreLoginActivity` and the nested-class imports in the bindings.

What else has to change: every file that references the old holder. That means the activities, the view binding classes for the form screen, form dialog, face-detect label, `aal_show_content`, photos view, adapter item and main layout, plus any further callers that a project-wide search turns up. The holder class itself has to be renamed or its contents moved. I still need to check whether anything outside Java, such as reflection or proguard rules, names the old class. No stale `import ...R.` or `ResourceIds` import should remain, or the build will fail or quietly bind to the generated `R`.

Behaviour in `onCreate` must not shift. The next button still turns on when the trimmed username has at least 4 characters, both in the text watcher and in the one-time check at creation. Child 1 of `next_button_layout` is still the button that gets enabled, and child 0 still gets the background colour. With the `recover_account` extra, the label beside the cancel button still reads `recover_account_title`. SIM serial and phone-number suggestions still use their localized labels. The only change is which class provides the ids.

A test should pin down that the ids resolve to the same views and resources. Launching the pre-login screen should inflate the layout and find the username field and buttons without null casts. Typing 3 and then 4 trimmed characters should flip the next button's enabled state and background. Starting with `recover_account` set should show the recovery title. In the recovery-code screen, `updateSubmitState` should still toggle both option frames at the same code lengths. A compile that forbids the old holder name catches any missed reference.